In the cost detail popup, the discount line shows the raw truncated discount value in 印币, while the single-cost line and other amounts pass through the money conversion. The discount should be displayed in the same real-money form so the figures are consistent.

Right now mTvDiscount shows "-" followed by costDescribe.getDiscountCost() cast to int, with "印币" appended. mTvSingleCost, a few lines above, formats its value and then passes it through FixBugUtils.PrintMoneyToRealMoney before appending the same unit. So the discount is probably in a different scale from the cost next to it, and users see numbers that don't line up. The fix is to send the truncated discount through PrintMoneyToRealMoney as well, keeping the int truncation and the "-" prefix.

I'm keeping the (int) cast on purpose. The price calculation below subtracts the truncated discount from getSingleCost plus getDoubleCost before rounding. If the display used the untruncated value, the discount shown would no longer match what was subtracted from the price. Whether the price string itself also needs converting is something I still need to look at separately. A test should check that a fractional discount like 15.7 displays as the converted form of 15, matching how mTvSingleCost is formatted.